The placements reminder screen holds a full wake lock that keeps the display on, and it does not always let go of it. If the server's reminder response has no reminder list, or the response parses to nothing, loading throws partway and the progress dialog and wake lock stay in place. The same happens if the activity is closed or recreated before loading ends, and the activity stays referenced after it is gone. The screen should drop the wake lock, and the leftover reference to itself, on every path: empty response, finished load or activity teardown. Otherwise the phone's screen stays on and the battery drains.

Right now onCreate acquires a FULL_WAKE_LOCK every time it runs and assigns it to wakeLock. It never checks whether a previous lock is still held, and the only place that releases it is stopprogressdialog(). In the network callback, after gson parses the response into reminderArrayData, checkcondition is computed by calling toString() on getListofremindercommon() before the null check. A missing "listofremindercommon" field therefore throws instead of being skipped. Even if that ordering were fixed, the null branch does nothing at all, so stopprogressdialog() never runs and the lock stays on. reminderArrayData can probably also be null if the body is empty, and that needs a guard too.

I'll move checkcondition inside a check that covers both a null reminderArrayData and a null list. I'll add an else branch that calls stopprogressdialog() on the UI thread, the same way the success path does, rather than trying to release the lock straight from the worker thread. I'll also add onDestroy to release the lock if it is still held. That covers a user who leaves before the response arrives, which the dialog-based release can't handle. In onCreate I'll release any held lock before overwriting the field, so a recreate can't orphan one. onDestroy should also clear finalgetcontext, but only when it still points at this instance, so a newer activity's reference isn't wiped. Using isHeld() guards everywhere avoids an exception when stopprogressdialog() has already released the lock.

A test should check three things. A response without the list field dismisses the dialog and leaves the wake lock not held. Destroying the activity mid-load releases the lock and nulls finalgetcontext. A normal load still fills the list.